The guides and hosts screen's back-press and load-state handling refers to types and members with unclear names (P1.A_2, androidx.paging.C_2, fields like `.a`, `.i` and `.o()`) that do not resolve against the real Paging, Navigation and SwipeRefreshLayout libraries. The screen therefore does not build or behave reliably. It should react to the list's refresh state and to back presses through the libraries' real, readable APIs, so the code compiles and can be maintained.

In GuidesAndHostsCallback, case 1 casts the argument to C_2, reads `.a` and branches on Z_2, a0_2 and b0_2. The loading branch checks `swipeRefreshLayout.i`. The `else` branch calls `.o()` on `fragment.lazyHelper.value`. Judging by how they are used, these are CombinedLoadStates and its refresh state, LoadState.Error, Loading and NotLoading, SwipeRefreshLayout.isRefreshing, and NavController.navigateUp(). I import the real types under the existing aliases instead of renaming every use. That keeps the `when` branches and casts as they are, limits the change to imports and three member accesses, and gives the same import line for NavController that GuidesAndHostsThunk needs. Only `refresh` matters for the full-screen views. Append and prepend states should not flip the page between loading, success and failure.

One edge case is a pull-to-refresh. While isRefreshing is true, the Loading branch must leave all three views as they are, so the spinner is not hidden behind the loading view. The inline comment still names `swipeRefreshLayout.i` and needs a look. The callback reads `fragment.binding` and `fragment.lazyHelper`, so those must become reachable outside the fragment, probably as internal. The thunk's back action also moves to navigateUp. A test should check four things. A refresh Loading state with isRefreshing false shows only the loading view. The same state with isRefreshing true changes nothing. An Error state shows the failure view. A back press calls navigateUp once.